RefCountedDispatcher fails to compile against the CoroutineDispatcher and ArrayDeque it currently uses. Its limitedParallelism override does not match the base method, and the queue has no poll. It should build again and behave exactly as before.

Today limitedParallelism(int) validates the argument with ParallelismChecks.checkParallelism and returns this. The base CoroutineDispatcher probably now declares the method with a second, name parameter, so the one-argument override no longer overrides anything. I'll change the signature to (int parallelism, String name) and keep the body as is. The name is simply ignored, because this dispatcher never limits itself. I still need to check whether any callers pass only the parallelism.

The queue field is an ArrayDeque<DispatchedTask<?>>. Since poll is missing, it is probably Kotlin's ArrayDeque rather than java.util's. Its removeFirstOrNull gives the same result: the head task, or null when the queue is empty. runNextTask still returns false for a null queue or an empty one, and otherwise runs the task and returns true.

A test should check two things. runNextTask must run queued tasks in FIFO order and return false once the queue is drained. limitedParallelism must still reject an invalid parallelism and return the same dispatcher.